Many screen and login classes check their receiver scopes and constructor arguments for null, and compare composer values, through an unclear helper `lb.j_2` with one-letter methods `e` and `a`. Readers cannot tell what these calls do without opening the helper. The null-check also takes the parameter name first and the value second, the reverse of the usual order. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay the same. The point is to make the intent of every check obvious and to drop an opaque dependency from UI code.

In `DialogButtonContents`, each of the fifteen `invoke` cases casts `obj` to its scope type (`y.q0_2` for button bodies, `a0.v_2` for lazy items) and then calls `lb.j_2.e("$this$Button", buttonScope2)` or the `TextButton` or `item` variant. After that it runs the `(flags & 17) != 16 || !composer.B()` test. The three lazy-item cases also guard the composite-key setter with `composer.S || !lb.j_2.a(composer.M(), keyHash)`. The same two helpers appear in `CheckedCardContent`, `GetCodeButtonContent`, `ButtonLabelContent`, `LoginCardContent`, `FocusableItemContent` and the `ApiHeaders` constructor and `equals`.

The problem is readability. `e` and `a` say nothing, and `e` puts the name string before the value. From the call shapes, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality. I still need to open `lb.j_2` and confirm that. Its exception type and message should match what `Intrinsics.checkNotNullParameter` throws, and `a` should treat two nulls as equal and otherwise defer to `equals`. If either differs, swapping the calls changes behaviour, and I would need to decide that on purpose.

I could keep `lb.j_2` and give it clearer names, or add comments at every call site. Both leave an extra indirection that adds nothing over `kotlin.jvm.internal.Intrinsics`, which the project already depends on through the `kotlin.jvm.functions` imports. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly reads as standard Kotlin, and each file needs only one new import.

The argument order is the main trap. `checkNotNullParameter` takes the value first and the name second. If I carry the old order over by mistake, the literal string becomes the checked value. It is never null, so the check passes silently and stops guarding anything. I have to swap every pair, including the three string checks in `ApiHeaders` for `platform`, `deviceModel` and `deviceManufacturer`. `areEqual` keeps its argument order. Its comparison of `composer.M()` with an int key boxes the key the same way the old call did. So the setter still runs exactly when `composer.S` is true or the stored value differs, and an unchanged key still skips it. The self-comparisons of `Build.MODEL` and `Build.MANUFACTURER` in `ApiHeaders.equals` stay logically identical. I leave them as they are rather than folding them, so the change stays mechanical.

Beyond the files I am touching, I need to search the whole project for remaining `lb.j_2.e` and `lb.j_2.a` callers and convert them in the same way. Whether `lb.j_2` can then be removed depends on its other methods, which still needs a look. Nothing else in these bodies changes: the label strings, the `m0.h2_2.b` arguments and the skip logic built on `composer.B()` and `composer.S()` stay as they are.

Tests should pin three things. First, passing a null scope into any of these `invoke` bodies throws, and the message names the right parameter, such as `$this$Button`, `$this$TextButton` or `$this$item`. A non-null scope passes. Second, for the lazy-item cases, the key setter fires when `S` is set or `M()` differs from the hash, and is skipped when they are equal. Third, `ApiHeaders` still rejects null platform or device values, and its `equals` still returns true only when all four stored fields match.